On the word board screen, the text-colour and background-colour pickers, the slider touch handling and the inset handling for the floating button are written against names that are hard to read and hard to check. The colour picker code also goes through a project-local picker wrapper instead of the library picker that other screens are moving to. The screen should use the library colour picker through its normal, readable builder API, in line with the LED, icon maker and picture colour screens. Behaviour should stay the same: the same picker options, the same preselected colour, and the same slider and inset handling.

Today this activity imports ColorPickerDialog from com.misato.vip.widget. In both pickTextColor and pickBackColor it gets a builder of type ColorPickerDialog.ufeedufecdufeabufec9_2 and assigns four fields whose names are unclear: one gets 0, one gets false, one gets the current colour, and one gets true. It then calls a method named ﻝبـق() to get the dialog. It attaches a listener typed com.jaredrummler.android.colorpicker.u62bu64au63au647_2. The slider registration in the setup code uses a method also called ﻝبـق, and adjustFabMargins and applyWindowInsets take a ViewUtils.u62bu64au63au647_2 argument. None of these names say what they do, and the same ﻝبـق name appears on unrelated types, so checking the code by reading it is guesswork.

The other colour screens show the direction. LedActivity, IconMakerActivity and PictureColorMakeActivity are switching their import to com.jaredrummler.android.colorpicker.ColorPickerDialog and setting builder options through setDialogType, setShowAlphaSlider, setColor, setAllowPresets or setShowColorShades, then calling create(). I want this screen to match them rather than keep a separate path through the local widget class.

The hard part is matching the four unclear fields to setters. The colour field is clear because it gets textColor or backColor, so it becomes setColor. The field set to 0 lines up with setDialogType(0), as in the other screens. That leaves one false and one true. I read them as setAllowPresets(false) and setShowAlphaSlider(true). This screen differs from the LED and picture screens, which turn the alpha slider off and shades on, so I should not copy their settings blindly. I need to check this mapping against the library's builder before I trust it, because a wrong pairing would quietly change what the user sees. The creating call becomes create(). The listener type becomes ColorPickerDialogListener, and the existing onDialogDismissed and onColorSelected overrides have to match its signatures.

For the slider, the LED screen now uses addOnSliderTouchListener with a Slider.OnSliderTouchListener, so seekbar1 here takes addOnSliderTouchListener with the existing WordBoardActivity$3. That class probably implements the Material slider touch listener, but I still need to confirm that, or the call will not compile. The inset callback parameter type becomes ViewUtils.RelativePadding, which I take to be what the Material ViewUtils inset callback passes. The body only reads the bottom system window inset and adds 20dp margins, so it does not change. I will leave the show call, its tag argument, and the click listener wiring as they are.

Beyond this file, I need to check whether anything still uses the local com.misato.vip.widget.ColorPickerDialog once these screens have moved. I also need to check that the library dependency is declared in the build. The icon maker and picture colour screens are also moving from AppConfig to StorageUtils, but this activity does not touch those, so nothing is needed here for that.

A test should open each picker and assert four things: the current textColor or backColor is preselected, presets are hidden, the alpha slider is shown, and choosing a colour updates the right field. It should also confirm that dragging seekbar1 reaches the touch listener. Finally, it should check that applying insets sets the fab's bottom margin to the bottom system inset plus 20dp, with 20dp on the other three sides.